When photos come back from the picker to the review screen, nothing starts uploading them, and the listener class does not build against the current ActivityResultListener, entry and upload-task types. After a user picks photos (request 60234, result 50000), every picked entry that is not yet at 100 should start uploading again, so the review can go out with its pictures.

PicSelectResultListener marks handlePicResult with @Override, but the name does not match the callback that ActivityResultListener declares. That callback is probably onActivityResult, since the result listeners are now built around that name. As things stand, the @Override fails to compile, and even without it the activity would never call the method. The loop body is also out of step with the entry type. It reads uploadProgress, but ImageUploadTask now resets and reads the field progress. It also hands the task new Void[0], while the task's parameter type is probably String, so both execute and executeOnExecutor need a String[].

I only rename the method, the field access and the array type. The logic stays as it is: the 60234/50000 check, the loop that skips the final "add picture" cell, the skip of entries already at 100, and the SDK 11 split between a 3-to-100 ThreadPoolExecutor and plain execute. I still need to look over the other implementers and callers of getPicAdapter so every rename lines up. A test should deliver result 50000 for request 60234 and check that each non-final entry below 100 gets an upload task and has its progress reset to 0, and that the last cell and entries at 100 are left alone.